This screen's layout code declares its column spacing with a project-local spacing type built by hand from three arguments. Its text styles use a project-local style type instead of Compose's `TextStyle`. Readers cannot easily tell what these values are or how they relate to the Compose layout and text APIs they feed. The same pattern repeats in other screens. I want the spacing and text-style values here declared as the standard Compose types (`Arrangement`, `TextStyle`), with the same spacing amounts and the same rendered result, so the code reads as ordinary Compose and stays consistent with the neighbouring screens.

Today the next-up library content builds three spacing values by hand: the panel column at 13, the info column at 5 and the progress column at 6. Each is a `SpacedAlignment` constructed with the spacing, a `true` flag and a fresh `AlignmentLambda(9)`. The text styles for the header, title, headline, details and progress text come back from `NextUpComposables.textStyle` and are held as `TextStyleSpec`. Nothing here is visibly broken. The problem is legibility. The third constructor argument is unclear, the flag is unnamed, and the declared types hide the fact that these are simply a spaced arrangement and a text style passed on to column measure policies and `TextComponents.text`.

Other screens show the same shape with different helper names in the last slot: `Logger2(9)` in the player strip and `CoroutineErrors(9)` in the tide UI. That tells me this is one concept written out in several places, not a per-screen customisation. The right fix is to name the concept once. Each hand-built value becomes a call to the shared `Arrangements.spacedBy` with only the spacing amount. The declared type becomes `Arrangement.HorizontalOrVertical`, which can feed either a column or a row policy. Patching in a better name for the lambda argument at each site would leave the duplication in place.

I also considered keeping a local alias type for styles. Declaring them as `androidx.compose.ui.text.TextStyle` is simpler and matches what `TextComponents.text` ultimately consumes. It requires that `NextUpComposables.textStyle` actually returns that type, so I still need a look at its signature. The same goes for `AppUiUtils.createDefaultTextStyle` and `AppUiUtils2.CARD_TITLE`, which the sibling screens now hold as `TextStyle`. Both imports, `TextStyle` and `Arrangement`, have to be added at the top of each touched file.

The main edge case is behavioural equivalence. The existing values pass `true` as the second argument, which is probably the mirror-for-right-to-left flag. The trailing lambda is probably the alignment used when the children do not fill the available space. I need to confirm that `Arrangements.spacedBy` produces an arrangement with that same flag and an equivalent alignment. Otherwise a right-to-left layout or a short column could shift. The spacing amounts themselves, 13, 5 and 6, carry over unchanged.

Everything else in this lambda stays as it is. That covers the panel width clamp between 220 and 430, the padding of 27, the description joined with ", " after dropping null parts, the replace-group keys, and the argument lists passed to `text`. I am only changing declared types and how the spacing values are constructed. In the other screens the same substitution applies to the 6, 1 and 3 spacings in the player strip and the 3 spacing in the tide row. Further files likely need the same treatment, and I will search for remaining `SpacedAlignment` and `TextStyleSpec` uses.

For tests, the build compiling against the new declared types is the first check, since any helper still returning the old style type will fail there. Beyond that, a layout test or screenshot of the next-up panel should pin down the vertical gaps between items: 13 in the outer column, 5 between the info texts and 6 between the progress bar and its label. It should run in both left-to-right and right-to-left directions, and it should confirm that the header, headline, details and progress text render with the same size, weight and letter spacing as before.